The view models, starting with WifiScanViewModel, keep their UI state in fields whose types and calls have unclear, meaningless names: a mutable state holder, a read-only wrapper around it, and a pending job handle. Their update loops call a method named only `k`. Anyone reading or extending the Wi-Fi scan screen has to guess what these things are and how they behave. The state fields, the job handle and the update loops should be written against the standard kotlinx.coroutines flow and job types under their usual names. Behaviour should not change: same initial state, same atomic retry-until-accepted updates.

Today WifiScanViewModel builds its state through an oddly named factory, `X2.M_2.c`, seeded with an empty NetworkScannerState. It wraps that state in `new X2.H_2(...)` to expose a read-only view, and stores its running work as a `U2.t0_2`. The constructor presets the scan target from DHCP data. Both it and the subnet setter update state in a loop: read `getValue()`, build a copy with the new target through `copy$default(..., 30)`, and retry until `uiState.k(old, new)` accepts it. From that loop shape, `k` is clearly a compare-and-set. From usage, `M_2.c` creates a mutable state flow and `H_2` is a read-only view of one, but nothing in the names says so.

I am replacing these with the public API they correspond to. The fields become MutableStateFlow, StateFlow and Job. The state is built with StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow, and updated with compareAndSet. I keep the explicit getValue/compareAndSet loop rather than rewriting it into a different helper, so the retry behaviour stays visibly identical, including the mask 30 passed to `copy$default`. The try/catch that swallows DHCP read errors and leaves the empty target in place is untouched. I keep the field names `uiState`, `stateFlow` and `pending` as they are, so other code that reads them probably only needs a recompile against the new types, though that still needs a check.

The same substitution has to go through the other view models: PingToolViewModel, DeviceDiscoveryViewModel, DnsToolViewModel, DiscoveryViewModel and SettingsViewModel. In SettingsViewModel, the `C.u(scope, null, null, block, 3)` launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down three things: the initial state is empty and not scanning, a subnet update leaves the other fields unchanged, and an exception from the WifiManager during construction leaves the empty target.